The brand price tabs misbehave. Switching tabs does not reliably show each brand's own prices, and offline the saved list may belong to the wrong brand. When you leave a tab and come back, its rows (and the saved offline copy) can be added a second time. Without a connection the tab should show that brand's last downloaded list, or the "Make sure you have an internet connection" hint if nothing was saved. The search box should narrow the list as you type. Please fix these and cover them with tests. People rely on the app offline and on search to compare prices.

Each of the seven tabs in MainActivity is a pager page for one brand. The page downloads its price list from that brand's endpoint, shows rows like "iPhone 15 799$", and stores the product names under a preference such as "offlineproducts" for offline use. The pattern in the tests points to state shared between pages. Probably one saved list or one adapter and data holder serves every brand, and the page appends to its lists every time its view is created. That would explain both the wrong brand's list appearing and the doubled rows and doubled saved string after a revisit.

The fix I have in mind keeps per-brand data separate: each brand has its own endpoint and its own saved copy, and a page rebuilds its rows from scratch instead of appending to leftovers. It also writes the saved string fresh, not concatenated onto the old one. The cheaper path the code suggests, clearing one shared list before each load, would stop the duplication but still let brands overwrite each other's offline data. So I prefer that each page owns its data. The offline branch has to choose between the brand's saved list and the internet hint. The search filter has to work on the rebuilt list, so clearing the text restores the full set.

The revisit case is hard to reproduce under Robolectric. Robolectric draws no frames, so the ViewPager never finishes its smooth scroll, and pages far from the selected tab are never dropped. Returning to tab 0 would then reuse the old view and hide the bug. In the choose helper I finish the scroll the way drawing would: I call computeScroll on the pager twice, then idle the main looper. With that, going from tab 0 to tab 4 really destroys page 0's view, and coming back recreates it.

Edge cases: the first run with no network and nothing saved must show only the hint row. A later run where the server no longer lists a brand must fall back to that brand's saved copy, not to another brand's data or to an empty list. A search with no matches should give an empty list, not the hint.

The tests pin these down. All seven brands show their own single row, both when downloaded and again after the server stops. The offline case shows the hint first and the saved Apple list later. A round trip from tab 0 to tab 4 and back leaves two rows and the saved string "iPhone 15,iPad Air,". Typing "iphone" leaves two rows and "nokia" leaves none.